TextElement, the modifier element that carries annotated-string text settings into its node, declares its text, style, font resolver and auto-size settings with short, unclear type names. Its update logic reads fields and calls methods that are just as hard to read (style.a.b, style.c, text.f, text.e). Nobody can tell from the code which style attributes trigger a redraw or a relayout. I want TextElement written against the real Compose text types and their named accessors. It must keep exactly the same redraw, relayout and text-change behaviour, so that the class can be reviewed and maintained with confidence.

Right now TextElement holds its text as z7, its style as le1, its font resolver as lz and its auto-size setting as t9. The constructor takes the same types. In update(), the draw check is !newStyle.a.b(oldStyle.a), guarded by a reference-equality shortcut. The layout check is !node.style.c(newStyle). Text change is detected by comparing node.text.f and node.text.e with the new text's fields through q70.l. The logic itself seems sound, and the ordering comment about computing layoutChanged before node.style is overwritten is correct. The problem is that none of the names say what is being compared. Even the comment says only that "the a parts" of the styles are compared.

From how they are used, z7 is probably AnnotatedString, le1 TextStyle, lz FontFamily.Resolver and t9 TextAutoSize. Under that reading, f is the plain string, e is the list of span styles, and c is the layout-affecting comparison. The a.b pair needs more care. It compares one sub-object of each style, which is probably the span style's non-layout attributes. That matches what TextStyle.hasSameDrawAffectingAttributes does. I still want to confirm that this method compares the same part in the same direction before relying on it, because a mismatch would silently change when the node redraws.

I'll switch the field and constructor types to AnnotatedString, TextStyle, FontFamily.Resolver and TextAutoSize, and add the matching imports. The text comparison will use getText() and getSpanStyles(). The draw check becomes newStyle.hasSameDrawAffectingAttributes(oldStyle), and the layout check becomes node.style.hasSameLayoutAffectingAttributes(newStyle). I'll reword the comment to talk about draw-affecting attributes. One option is a thin wrapper that keeps the old names and only documents them, but that leaves the confusion in place. Another is to inline the attribute comparisons here, but that would duplicate logic the style type already owns. Using the named methods is clearer and keeps a single definition of what counts as a draw or layout change.

I'm leaving g10 and q70.l alone for now. Their meaning is less certain, and this change is about the text types. The reference-equality shortcut for the draw check stays. So does the order in which layoutChanged is computed and node.style is assigned. The checks for placeholders, softWrap, resolver, overflow and autoSize keep their current shape and only get the new local variable types.

Other code has to follow. TextAnnotatedStringNode's text, style, fontFamilyResolver and autoSize fields need the same types, or the assignments in update() won't compile. Every place that constructs TextElement needs to pass the real types, and equals/hashCode in this class probably needs a look as well. Edge cases to keep in mind: when the style reference is identical, drawChanged must remain false without calling any comparison. When text and span styles are equal but the instance differs, textChanged must stay false and node.text must not be replaced. A null autoSize must still compare correctly through q70.l.

Tests should pin down the behaviour, not the names. One style change that touches only a draw attribute, such as colour, should mark a draw change and no layout change. A font size change should mark a layout change. Reusing the same style instance should mark neither. Changing only span styles should count as a text change. The layout comparison must use the previous node style rather than the new one, which catches any regression in the ordering the comment warns about.